The CSV upload endpoint of the script report controller does not work through Spring. Its binding result is not declared right after the validated upload object, so form binding and validation fail. Uploads should bind, report their errors, and return the stored path.

Right now `uploadCSV` takes the `@Valid FileUploadDTO`, then `HttpServletRequest`, then `BindingResult`, then `HttpServletResponse`. Spring expects an `Errors`/`BindingResult` parameter to follow its model attribute directly. With the request object between them, Spring probably rejects the method when it resolves arguments, so a real upload never reaches the `result.hasErrors()` check. The job test calls the controller directly and passes objects in that same order, so it hides the problem.

The smallest fix is to move `BindingResult` right after `fileDTO`, with the request and response after it. I'd rather not drop the request or response parameters, since the method may use them further down. Nothing inside the method depends on parameter position. `ScriptReportJobsTest` has to change its call to the new order. It should still upload a CSV and read back a non-null `path` from the result, which it then feeds into the report model.